The dialog IDs in the audio service callback and the audio list activity, along with request codes and action codes elsewhere, are bare integers like 3 and 4. That makes it easy for the code that shows a dialog and the code that creates it to drift apart. Give each code a shared, readable name.

In the remote callback, the finalize progress handler calls dismissDialog(4) once total reaches 100. While total is below 100 and the activity reference is still alive, it calls showDialog(4). The conversion-start path calls showDialog(3). In ActivityAudioList, onCreateDialog switches on those same literals and onPrepareDialog switches on 3: 3 builds the convert dialog and 4 builds progressFinalizeDialog. Nothing ties the numbers on one side to the other, so renumbering one side silently breaks the other.

I want to use named constants in AudioConstant, which is already the shared constants holder (PARAM_ID, PARAM_ENCODING). I'll add DIALOG_CONVERT and DIALOG_FINALIZE. Because they are switch case labels, they must be compile-time int constants, declared static final. Their values should probably stay 3 and 4 so behaviour doesn't change. While I'm at it, I'll give the same treatment to the startActivityForResult request codes in ActivityAudioList and ActivitySettings and to the Param action codes. A check should confirm that the convert and finalize dialogs still appear and dismiss as before.